The VIP screen tells players how much more to top up for the next VIP level, but it shows the raw experience number as if it were yuan. VIP experience counts tenths of a yuan, so the figure is ten times too large. It should show the real yuan amount, rounded up.

Today the VIP screen builds its hint as "再充值" + vip.getNeedMoneyNextVip() + "元即可成为VIP" + the next level. It puts the remaining experience straight into the text. BuySuccess.vipPrice credits experience in tenths of a yuan, so a new player is told a number ten times the real price. The fix belongs where the value is shown. Converting inside getNeedMoneyNextVip could change its meaning for other callers, which I would have to check first. So I divide at display time with (need + 9) / 10, in integer arithmetic. That rounds up, so a leftover fraction never understates what must be paid. I also add a comment noting the unit.

The max-level branch (getVipLv() >= 8) is unchanged. A test should reset VIP experience to 0 and open the VIP screen from the main screen. It should then assert that vipGroup contains an ActorText reading exactly "再充值2元即可成为VIP1". That pins both the unit conversion and the wording.